The render engine uses the bare literal 8192 as a "no depth" sentinel in several places: when clearing the z-buffer, when reading depth back from it, and when checking results from volume ray casting and thick-MPR depth lookup. Those producers have their own idea of what "no depth" means. Repeating the magic number invites silent mismatches if a producer's sentinel ever changes. Each check should follow the sentinel that its source algorithm defines, so the code reads clearly and stays correct.

Right now the engine hardcodes 8192 in five places. It writes 8192 into `zbuffer` entries that have no depth. The loop that reads `zbuffer` skips entries equal to 8192. The `vr_engine.cast_ray_depth` result is ignored when it returns 8192. In the thick-MPR depth path, `step == 8192` triggers the MinIP/MIP fallback and later the -9999999 error value. The comments say 8192 is the "no depth" marker and that the thick-MPR algorithm returns it for no depth, but nothing in the code ties them together.

I'll refer to the sentinel the owning algorithm publishes instead. The z-buffer fill and read, and the `cast_ray_depth` check, use `RayTracer.NO_DEPTH`. The two thick-MPR checks use `majoraxisThickmpr.NO_DEPTH`. The z-buffer's fill and read must share one constant so they can never disagree. For the `vrstep` check I'm inferring that `cast_ray_depth` signals failure the same way the ray tracer does; I should confirm that in the ray-casting code. I still need to check that both classes expose a `NO_DEPTH` constant whose value fits in a short, since `zbuffer` stores it with a `(short)` cast. I also need to check that `majoraxisThickmpr` is the right class or instance reference in scope. The nearby comments mention 8192 explicitly and could be reworded to name the constant.

Behaviour should be identical as long as both constants equal 8192. A test should render a region with empty space and confirm the depth readback still reports no depth there. It should also confirm that the thick-MPR path still falls back to MinIP/MIP and then to -9999999 when no depth is found.